The start translation screen no longer builds against the shared application code. The product model, the drawable and resource helpers, the catalog launch arguments and the engine's list-index accessor it relies on now live under different names elsewhere in the app. Until the screen follows them, the module cannot compile. The screen should keep working exactly as before. That covers the direction and dictionary menu actions, the drawer toggle icon, the inline action icons, choosing a product from the drawer's category list, and the options menu check that hides or shows the paired-direction action.

Right now this activity pulls its product type from `Base` and its drawable helpers from `DownloadUtils`. It decodes the direction and "go to app" menu icons through `DownloadUtils.decodeDrawable`. It gets the drawer icon id through `DownloadUtils.getResourceId` and decodes the small action icons added to the root view the same way. When a child in the drawer's `ExpandableListView` is clicked, the adapter's child is cast to `Base`. The dictionary menu action fills the launch intent with `CatalogActivity.createExtras(product, selected, currentWord())`. `onPrepareOptionsMenu` picks the first entry of `getEngine().getListIndices()` to find the dictionary whose `hasPairedList()` decides the menu layout.

Those names are going away across the app. The helpers are being gathered into `AppHelper`, the product model is `Product2`, and the catalog's extras builder becomes `buildLaunchArgs`. The engine's accessor for the list indices is `getDictionaryList()`. The other screens that share these types, such as the translation fragment and the words fragment, are switching their imports to the same classes. This activity has to follow, or the module breaks.

The approach is to rename at each call site and leave the behaviour alone. `AppHelper.decodeDrawable(getResources(), id)` and `AppHelper.getResourceId(this, id)` take the same arguments the old calls took. `buildLaunchArgs` receives the same three values: `LaunchApplication.getProduct()`, the selected item and `currentWord()`. The intent flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and the `finish()` afterwards stay as they are. The cast in the child-click handler becomes `Product2`, and the null check right after it stays. I considered keeping thin forwarding methods on the old classes so this file wouldn't need to change. That would leave two names for one thing, though, and the sibling screens are already moving to the new ones, so I'm changing the call sites directly.

A few points are easy to get wrong. The element from `getDictionaryList()` is still cast to `Integer` and unboxed with `intValue()`. I need to confirm the new accessor returns the same kind of list, or that cast will fail at runtime instead of at compile time. The same holds for the drawer adapter: whatever it hands back from `getChild` must now be a `Product2`. If any adapter still produces the old type, the click will throw a `ClassCastException` instead of falling through to the `product == null` return. That is probably fine, but the adapter feeding `left_drawer` still needs a look.

I'm also widening `handleMenuAction` from private to package-private. The body stays the same: it still handles only `R.id.direction` and `R.id.dictionary` and returns false for anything else. The point is that it can probably be called from same-package code such as the click listener or drawer toggle this activity creates, without going through an accessor. Before committing I'll check which callers actually need it. No other imports in this file are affected beyond swapping `Base` and `DownloadUtils`. `AppUtils` and `Dictionary` from the core package are still used as before.

A test should pin down the menu and the click path. `onCreateOptionsMenu` should add both items with non-null icons and `SHOW_AS_ACTION_ALWAYS`. The dictionary action should launch an intent whose extras equal what `CatalogActivity.buildLaunchArgs` produces for the current product, selection and word. `onPrepareOptionsMenu` should use the dictionary at the first index from `getDictionaryList()`. A child click with a null child should still return true without side effects, and a click on a real `Product2` should proceed as before.